The result handler that HomeActivity registers for its launched activities and the notification permission prompt does not build. It reads the result code and data straight off the androidx ActivityResult, which only exposes them through accessors. It also still claims to be a ResultListener, an interface the home screen no longer uses it as. The handler should build and behave as before: act on successful results and leave other result codes alone.

ActivityResultHandler picks its behaviour by index. For index 1 it hands the returned intent to HomeActivity.handleIntent when the result code is -1, which is Activity.RESULT_OK. For index 2 it launches HomeDialogShower on CoroutineScopes.ioScope through CoroutineLauncher when the code is -1. Any other index is treated as the notification permission grant. The trouble is how it reaches into the result. It reads resultCode and data as plain fields, but androidx ActivityResult keeps them private behind getResultCode() and getData(). So those reads do not compile. I will switch every access to the getters and leave the -1 comparison and the early returns exactly as they are. Non-OK codes stay ignored.

The class also implements ResultListener next to the androidx ActivityResultCallback. HomeActivity now imports this class from actions2 under the alias HomeActivityListener, and I expect it only needs it as an activity result callback. So I will drop the ResultListener interface and its import instead of keeping a second contract alive. Before removing it I still need to look for any caller that passes this handler where a ResultListener is expected. If one exists, it needs adjusting too.

A test should pin the behaviour down. With index 1 and RESULT_OK, handleIntent receives exactly the result's data. With index 1 and any other code, nothing happens. With index 2 and RESULT_OK, the dialog task is launched on the IO scope.